The loan simulator's monthly instalment (the échéance shown under the amount and duration selectors) is exactly one unit too high. For example, 12,000 over 12 months at 12 % shows 1067.19 instead of 1066.19. Customers compare this figure with their bank's offer, so it should match the standard annuity result to the cent. The tests should then expect the corrected values.

The simulation screen computes an instalment from the amount, the duration and the rate shown in text_indicator_toux. The displayed value lands exactly 1.00 above the standard annuity payment P·r / (1 − (1+r)^−n) with r as the annual rate divided by 12. I checked this by hand for the default case: 12,000 at 1 % per month over 12 months gives 1066.19, while the screen shows 1067.19. The other two cases in the test are off the same way: 24,000 over 18 months shows 1398.56, and 12,500 typed in over 17 months shows 769.82. The error is a constant offset, not a rounding or rate issue. So something in the computation or its formatting probably adds one, and that step needs a look before I remove it. I don't want to compensate elsewhere.

I keep the formatting (two decimals, dot separator) and the rest of the screen behaviour as they are. That includes the slider progress values and the clamping when 450000 is typed. The tests should pin the three corrected instalments: the default after opening, the one after moving the sliders, and the one after typing into the indicators. Together they cover every path that recomputes the échéance.